Two crashes on the room page. First, if the room is dissolved before the page loads, the page shows "房间不存在". Any tap after that on the room name, the plan-detail tab, the team-information tab, or the create-now, start-PK or join buttons crashes the app. Those taps should do nothing. Second, another screen such as the invitation record can ask the room page to reload while it is covering that page. The reload then fails when it swaps in the room's content. The room page should reload quietly in the background and show the updated team information when the user returns.

In CreateRoomActivity, every click listener set up in initListener reads roomDetailModel right away. The handlers on view_plan_detail, view_team_information, ll_create_room_name, iv_create_now, iv_start_pk and iv_join all do this. roomDetailModel is a lateinit property that only gets assigned once the room details load. When the server says the room no longer exists, the page shows its "房间不存在" toast but stays open with those views tappable. A tap then touches an uninitialized lateinit and throws. The fix I want is a plain guard at the top of each handler: if `::roomDetailModel.isInitialized` is false, return from the listener. I could disable the views or hide the buttons until the load completes instead. But that would spread state across layout code, and a guard in each handler is local and obviously correct. The cost is six near-identical checks, which I accept.

The second crash is in the method that puts PlanDetailsFragment or TeamInformationFragment into room_fl_container after a load. It calls commit(). Invitation_recordActivity asks for a reload by broadcasting ActionEnum.ACTION_ROOM_DETAILS. When that broadcast arrives, the room page is stopped and its state is already saved. commit() throws at that point. Switching both branches to commitAllowingStateLoss() lets the fragment swap go through. Losing that transaction on process death is harmless, because the fragment is rebuilt from a fresh load anyway. I could defer the reload until onResume, but that means tracking a pending flag, and the reload itself is correct as it is.

Edge cases: the two tab listeners also create fragments from roomDetailModel, so they need the guard too, not only the button handlers. The rename handler dereferences roomDetailModel.group_info before opening its dialog, so it is covered by the same guard.

The tests should cover both paths. In the first, a room is cancelled via CancelCreateGroup before the page opens. The test checks for the toast, clicks all six views, idles the main looper, and asserts that room_fl_container holds no fragment and no activity was started. In the second, a room is set up through an ActivityController, paused and stopped, and given a plan. The test then sends the ACTION_ROOM_DETAILS broadcast, waits for replies, and resumes the page. It asserts that room_fl_container now holds a TeamInformationFragment.